MatchupController's injection binding still asks for its map dependency under the key "com.solvotec.logic.map.MapManager". The map module now provides that dependency only under "com.solvotec.logic.map.MapLoader". As a result, linking MatchupController fails, and so does anything that depends on it. It should resolve against the key that is actually provided, so that the object graph links and a MatchupController can be built again.

Right now the MatchupController inject adapter holds a single Binding<MapManager>, oddly named MapManager. In attach it requests that binding under "com.solvotec.logic.map.MapManager". In get it passes the binding's value into the MatchupController constructor, and in getDependencies it reports the binding. The map module adapter contributes its provides binding only under "com.solvotec.logic.map.MapLoader". The linker finds bindings by exact key string, not by the field's type, so the old key has no provider and resolution breaks. LoginListener's adapter has the same mismatch and is being moved to the MapLoader key as well.

Adding an alias binding under the old MapManager key would only hide the rename, so I'd rather point everything at MapLoader. I'll switch the import, the field's type and name, the key string, and the comment above the request. The get and getDependencies paths then use the renamed field. Leaving the key alone while changing only the type would still fail at link time, because the cast does nothing to lookup. Other consumers probably still request the MapManager key, and a project-wide search for that string is worth doing. The MatchupController constructor also needs a look to confirm it takes a MapLoader. A test should link a graph that includes the map module, get a MatchupController, and check that it receives the provided MapLoader without any missing-binding error.